Umeng analytics event IDs such as "side_item_login" are typed as raw strings at every MobclickAgent.onEvent call across the app, including the splash screen. A typo would silently split or lose event data. Every call site should refer to one shared, checked set of event names.

Right now SplashActivity's login jump starts MobileLoginActivity with the LOGIN type and then calls MobclickAgent.onEvent with the literal "side_item_login". The same literal appears in GuideActivity, NativeAdActivity and PersonalFragment. SettingActivity and PersonalFragment likewise spell out the other side_item_* names by hand. Nothing ties these strings together, so a misspelling compiles fine and only shows up as a stray event in the Umeng dashboard. I want a single holder class of string constants, with each call site importing and using it. That turns a typo into a compile error and keeps the event list in one place. I don't want a wrapper method that hides MobclickAgent, because that would change more code than needed.

The constant values must stay exactly equal to the current literals so that existing dashboard history keeps lining up. That is the main thing to check. A simple test could assert that each constant equals the string it replaces. In this file the only edits are the new import and swapping the one literal. The intent, the extra and the startActivity call all stay as they are.